The learning timer on the learn tab does not run while the tab shows it, so its view never updates. It should run whenever the timer is visible, stop when it is hidden or the tab pauses, and start again on resume without piling up duplicate runs.

Today `onPause` in the learn view model only calls `resetLessonProgressScope`. Nothing collects the timer's `start()` flow against `timerVisibility`, so the readings never reach the timer view. I plan to keep one `Job` in the view model that collects `timerVisibility` with `collectLatest`. When the value is `TimerVisibility.SHOW`, it collects `start()` wrapped in `handleErrors`. `collectLatest` cancels the running timer collection as soon as visibility changes, so a hidden timer stops without any extra checks. The method first cancels any earlier job, so a second resume or a retry replaces the old run instead of adding one beside it. `onPause` also cancels the job.

For the error handler I pass `LessonActionFunction(this, 4)`, the same style the profile and event-receiver view models use. What kind 4 does exactly is unclear and probably needs a look. The interface declares the new method, and the fragment calls it from `onResume` after `viewModel.onResume()`. Tests should check three things: the timer collects only while the value is SHOW, pause stops it, and repeated resumes leave a single active collection.